On a brand-new install, the app goes straight from the splash and consent dialog to the main screen, so new users never see an introduction. We want a short first-run guide of swipeable pages, shown once after the user accepts the terms and before the main screen. It should offer a way to skip and a start button on the last page. Later launches must go straight to main as they do now. The start-up tests need to cover both paths.

Today StartTest pins two paths. On the first start, the splash shows the PermissionsDialog, the user agrees, and the next started activity is MainActivity. On a later start, with privacy already agreed, the test goes straight to MainActivity. Once SplashActivity.toMain checks SPHelper's getAlreadyGuide flag and launches GudGuideActivity for result on a first start, the first-start test would find the guide as the next activity instead of main. So the test has to walk through the guide. It takes the guide with Screens.next, clicks the skip button tv_tiao, asserts the guide is finishing, and hands its result back with Screens.result. Only then should it expect MainActivity, a finishing splash and the "myljb" directory.

There is a trap with state. SPHelper is a singleton, and per the comment I'm adding it outlives each test's application. If an earlier test ran the guide, or set the flag, the guide state leaks into the next test. Each test therefore sets the flag explicitly: false for the first-start test and true for the later-start test. Relying on fresh preferences is not enough. I also rename the later-start test to laterStartSkipsTheDialogAndTheGuide, since it now asserts that both are skipped.

Going through skip here keeps StartTest focused on the flow. The pages, the tip-dot colours, the last-page button and the refused back press belong in a separate GuideTest. The README's Start runner also needs updating: it should set the flag false, screenshot the guide and its last page, then renumber the main screenshot. The test should pin down that skipping the guide still lands on MainActivity and finishes the splash, which shows the result flow back through the splash works.